If the user leaves the splash screen during its delay (backs out or the activity is destroyed), the app still opens the login screen a moment later. Leaving the splash during that wait should cancel the pending jump to login rather than reopening the app.

Right now, in the else branch, SplashActivity creates an anonymous new Handler() and posts a delayed runnable that calls finish() and then starts LoginActivity. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity goes away before the delay expires, the runnable still fires on the UI thread and launches login. It also keeps the destroyed activity reachable until then. The other path, finishView, navigates to MainActivity immediately and is not affected.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback without having to track the runnable separately. This is simpler than a destroyed flag checked inside the runnable, because it also releases the runnable's reference to the activity. One edge case is the runnable's own finish(): by the time it leads to onDestroy, the callback has already run, so removal is harmless. Other callers of SplashActivity probably need no change, but that still needs a look. A test should destroy the activity mid-delay, advance the looper, and assert that no LoginActivity start happens.